Resource-string lookups across the app go through a helper class `an` with a method `a`, whose names say nothing about what they do. Readers cannot tell at a glance that these calls fetch localized strings. Every such call should use the clearly named string utility instead, with the displayed text unchanged.

In this adapter the reply prefix is built from `an.a(R.string.reply)`, followed by " @ ", the first mentioned member's name and " : ". That prefix is then coloured with an opaque yellow span. The helper's name says nothing about what it does. The same pattern appears in the dialogs, the fragments' tab title arrays, the one-card screens, the recommendation adapter and the ticket order detail contract, where `an.a` also takes format arguments. So the change has to touch each caller, not only this one.

I will switch both the import and the call to `StringUtils.getString`, which reads as a resource-string lookup. It probably behaves the same way, but I still need to check that it exists in the utilcode version we ship, including the overload that takes format arguments. I am not adding a local wrapper, because that would just be another name to learn. A test should confirm that the prefix text is unchanged, so the span boundary set from its length stays correct.